The Robolectric tests each carry their own hand-written loop that spins the main looper until a condition holds. The loops differ in iteration count, sleep, and idle style, and some never assert at the end. The tests should share one consistent wait-for-condition behaviour, so timing differences don't make them flaky.

In ApiServiceTest the helper that waits on an async callback loops up to 100 times while result[0] is null. Each pass idles the main looper via shadowOf(getMainLooper()).idle() and sleeps 50 ms. FeedsTest, StickerPickerTest and AppStartTest hold near-copies of this loop. StickerPickerTest uses idleFor(Duration.ofMillis(20)) instead of idle(), and the ApiServiceTest version never asserts, so a timeout just returns null. EditClipFragmentTest already has a package-private await(BooleanSupplier) that runs 250 rounds of 20 ms and asserts the condition at the end.

I'll make that await public and switch it to idleFor(Duration.ofMillis(20)) so delayed main-looper tasks also run, which the sticker test depended on. Then every test statically imports it. Here that means calling await(() -> result[0] != null), dropping the getMainLooper and shadowOf imports. A timeout now fails with an assertion instead of quietly returning null. The existing tests should still pass unchanged.